The catch blocks in the data-access classes (Anexo3IV5, Anexo3IV1, Anexo3XIV, Anexo3XIII, DetalleAnexo1I, DetalleAnexo2II) are inconsistent. Some wrap the connection close in an empty try/catch, and Anexo3XIII routes it through its own private wrapper. This adds noise to every Delete, DeleteAll, Insert, Update and Undo method, and it silently hides any problem that occurs while closing. All these classes should close the connection on error the same plain way, so the failure paths are uniform and easier to read.

In Anexo3IV5, each catch block in Delete, both DeleteAll variants, the DeleteAll whose message says "Anexo3IV1.DeleteAll", Insert, Undo and Update does three things. It prints an "Error en ..." message with the exception and the SQL text. It calls oCnn.Close() inside its own try with an empty catch of Throwable. Then it returns false. The other data classes repeat the same empty-catch wrapper, and Anexo3XIII wraps the call in a private cerrarConexion helper that logs and swallows the error. The wrapper only earns its place if Close can throw. The connection class probably handles its own failures when closing, and Close probably declares no checked exception. I still need to confirm both in the connection class before I rely on them, because if Close declared a checked exception the bare call would not compile inside a catch block.

The fix is to call oCnn.Close() directly in every one of these catch blocks and to delete cerrarConexion in Anexo3XIII. A shared helper would still keep a second layer of swallowing. Calling the method directly leaves error handling for closing to the connection class.

There is one behavior change to keep in mind. If Close ever throws an unchecked exception, it now escapes the catch block instead of the method returning false. Callers that expect a boolean would then see an exception. The logging and the false return value otherwise stay the same. A test should force the SQL to fail in Delete, Insert and Update and check three things: the method returns false, the connection is closed, and the error message still includes the SQL. A second test should check what happens when Close itself fails, so this case is decided on purpose rather than by accident.